The generated companion for the main activity refers to its view-binding and intent-builder helpers through cryptic short names: interfaces, a notifier with methods like `a`, `b` and `c`, a lookup method `v0`, a callback `k0`, and builder fields `a`, `b`, `c`. Nobody can tell from reading it what each call does, and the bottom navigation is cast to an unclear type. The class should be written against the real, readable view-notification and activity-builder API of the annotation library, matching its sibling activities. Its behaviour must stay exactly as it is today.

Today the main activity's companion class implements two interfaces with unclear names and holds a notifier of a third. In `onCreate` it swaps that notifier in with a static call, runs `init_` before `super.onCreate`, puts the previous notifier back right after, and only then calls `setContentView` with the main layout. Each `setContentView` overload calls the notifier's `a(this)`. The notifier in turn calls `k0`, which looks up `bottomNavigation`, `detailFragment` and `detailDivider` through `v0` and then runs the setup method. The intent builder extends an unclearly named base and reads fields `a`, `b` and `c`. Read in context, these are the context, the intent and the last options bundle.

The problem is readability and consistency, not behaviour. Every role in these names is already clear from how the code uses them. There is a has-views lookup, a view-changed listener, a notifier with replace, register and notify operations, an activity intent builder and a post-start handle. So I'll point the class at the library's own `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. The method names become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`, and the builder fields become `context`, `intent` and `lastOptions`. The sibling activities for the product catalog, compare lights and info screens are moving the same way, so this class should match them.

I could keep the short names and add comments explaining each one. That would leave the class tied to an interface nobody can read and out of step with its siblings. Renaming against the real API is the only option that makes the code explain itself. The bottom navigation cast also changes to `NavigationBarView`, which is the readable type for that widget.

The order of operations must not move. `init_` still registers the listener before `super.onCreate`. The previous notifier is still restored before `setContentView`, and view lookups still happen only after the layout is attached, because each `setContentView` overload notifies after calling super. `detailDivider` stays an uncast `View`, and an id missing from the layout still yields null. In `startForResult` the dispatch order stays the same: the support fragment first, then the platform fragment with options, then an `Activity` through `ActivityCompat`. A plain context still drops `requestCode` and just starts the activity, so no result comes back.

Some other code has to line up with this. The setup call in `onViewChanged` becomes `setupNavigation()`. `HomeActivity` therefore needs a method with that name, probably renamed from its current one, and I need to check its declaration and any other callers. The same goes for the protected field names that the builder base exposes, and for the `@Override` targets. If `internalFindViewById`, `onViewChanged` or `startForResult` don't match the library signatures, compilation will fail. That failure is useful because it catches mismatches. I also need to confirm the dependency that provides these classes is on the build path.

A test should launch the activity and check three things: `bottomNavigation`, `detailFragment` and `detailDivider` are bound after creation, the setup method runs exactly once, and the global notifier is back to its earlier value once `onCreate` returns. For the builder, I'd check that `startForResult` goes to the support fragment when one is set, then to the fragment, then to an activity context. With a plain context it should call `startActivity` with the intent and options. In every case it should return a starter built on the same context.